When an AudioFileSource cannot open its input because setDataSource fails for a bad Uri or file path, the MediaExtractor it already created is never released. That leaks native resources on every failed open. A failed open should free the extractor before reporting the error.

Both constructors create a MediaExtractor and call setDataSource inside a try block. Any Throwable is turned into OpenFailed: it is thrown directly in the Context/Uri constructor and sneaky-thrown in the filePath one. If the constructor of MediaExtractor succeeds but setDataSource throws, the extractor is abandoned unreleased, and it holds native state until finalization, if that ever runs. To fix this I initialize the local mx to null and, in the catch, release it when it is non-null before throwing. The null check covers the case where new MediaExtractor() itself throws. I keep the catch-all Throwable and the existing exception wrapping so callers see the same exceptions as before.

I release in the catch rather than in a finally, because on success the extractor is handed to this.mx and has to stay alive. A test should make setDataSource fail, for example with a nonexistent path. It should assert that OpenFailed is still raised and that the extractor is released, which probably needs a spy or mock around MediaExtractor.